Charges in the cart summary can only show a plain label and their normal amount. Some charges need a small image after the label and a preformatted amount shown instead of the computed one. Both must be optional, so that existing charges look exactly as they do today.

Today renderCartSummary builds a column tagged "cart_summary" that starts and ends its promo-code section with a divider from g_2.l. Both calls pass only a named color of AppColors.divider and leave the modifier to its default. The helper's name is unclear, but it draws the divider lines. I am giving Charge two optional fields, a badge image and a preformatted amount text, both defaulting to null. The code that draws each charge row then has to read them: draw the image after the label when it is present, and show the preformatted text in place of the amount when it is set.

While I am in this file, I am making both divider calls pass Modifier explicitly as the first argument, keeping the named color. The helper's signature may be changing alongside this, so the default may no longer resolve cleanly; that still needs a look. An explicit Modifier draws the same as the default, so the dividers should look unchanged.

Tests should pin down four things. A charge with neither field renders exactly as before. A charge with only a badge keeps its normal amount. When the preformatted text is set, it replaces the amount. Both dividers still appear inside the "cart_summary" node.